The point-chase bottom sheet builds its view by hand. It inflates the layout, looks up each child by id, and stuffs the results into a generic holder class that several unrelated screens share, selected by a bare number. This is hard to read and easy to break when the layout changes. The holder's field names and types also don't describe this screen. The sheet should use a binding that is specific to its own layout and generated from it, as the other bottom-sheet fragments are being moved to, with no change in what users see.

Today `onCreateView` in `PointChaseFragment` inflates `LayoutIds2.fragment_point_chase_tt` and walks through `ViewIds3.buttonBack`, `layoutActionbar` and `textTitle` with `ViewBindings.findChildViewById`. It keeps the last id it tried in `i` so that `DispatchHelper.throwNullPointer` can name the missing view. If all three are present, it builds a `WebLinkResultBinding` from the root, the back image, the action bar and the root again, plus the constant 13, and returns the root. Oddly, `textTitle` is checked but never stored. The `13` seems to choose a layout variant inside a holder shared with other screens, though what it means is unclear from here.

The real problem is that this fragment has no binding of its own. `WebLinkResultBinding` has fields named `root`, `layoutActionbar` and `buttonBack`, but their static types are loose enough that `onViewCreated` must cast each one back to `RelativeLayout` or `ImageView`. Any change to the layout means editing this hand-written ladder and the shared holder together. The generated `FragmentPointChaseTtBinding` already has typed fields for every id in the layout. Its `inflate(inflater, container, false)` does the same required-view checks and throws with the missing id's name. So I can drop the ladder and use `binding.getRoot()`. The other bottom sheets are being moved the same way: the confirm-password and login v4 fragments, and the used-status detail sheet. This fragment should match them.

I could instead keep the manual lookups and just give them a dedicated holder class. That would still mean maintaining the id-by-id null checks by hand, which is the very thing the generated class removes. I could also fix `WebLinkResultBinding` so the casts go away, but that class is shared, and changing it would touch the other screens that use it. The narrow option is to leave the shared holder alone and point this one fragment at its own generated binding.

Everything else in `onViewCreated` keeps its shape. The field type changes, so the three locals that read `this.binding` change type too. I'll leave their `webLinkResultBinding` names for now to keep the edit small. `root` becomes `getRoot()`, while `layoutActionbar` and `buttonBack` keep their names, because the generated class names fields after the layout ids, which are the same ids the ladder looked up. The existing casts become redundant but do no harm.

The flow has to stay the same. When `statusBarMargin` is false, the action bar is not read and `AppUtils.applyStatusBarStyle` still gets a null layout. The click listener on the root that swallows taps, `ItemClickListener4(0)`, is still attached, and the back button still gets `BackClickListener(this, 14)`. The `textTitle` check moves into the generated `inflate`, which probably covers every id in the layout, so a missing title still fails early rather than silently.

I'm removing the imports for `ViewBindings`, `TextView`, `LayoutIds2`, `ViewIds3`, `DispatchHelper` and `WebLinkResultBinding` from this file. I'll check that view binding is turned on in the module's build config, and that the generated class lands in `vn.galnodex.istudio.databinding`. I won't delete `WebLinkResultBinding` itself until I've checked its other callers. A test should open the sheet in both `statusBarMargin` states and confirm the following: the root returned from `onCreateView` is the binding's root, tapping the back button runs the back handler, tapping the root does not dismiss the sheet or pass the tap through, and the status-bar styling gets the action bar only when the margin is requested.